The activities, including the registration screen, are built on a custom activity base class and a set of in-house coroutine wrapper types with unclear names, rather than the standard AndroidX activity and the kotlinx coroutines API. This makes the screens hard to read, hard to maintain and tied to helpers that are easy to misuse. An example is the launch call that takes a bare null, 0 and 3. Move the screens onto the standard activity base class and plain coroutine types. Behaviour must stay the same. In particular, the registration screen must still cancel its own coroutine work when it is destroyed.

Today `RegisterActivity` extends `ActivityHost`. It builds its own scope in the constructor. It reads a main dispatcher from `MainDispatcherLoader.dispatcher`, creates a `ScopeJobImpl`, and wraps the two in a `ContextScope` through `Checks.createScope(Checks.plus(...))`. In `onCreate` it starts `RegisterCoroutine` with `Checks.launch(scope, null, 0, loader, 3)`. The trailing 3 looks like a flag saying "use defaults for the context and start arguments", but nothing at the call site says so. In `onDestroy` it looks up the job with `contextScope.coroutineContext.get(r0_2.j)` and casts it to `ScopeJob`. What `r0_2.j` is remains unclear; the surrounding code implies it is the job key, but the name gives no hint. The problem is not a crash. Every piece goes through wrappers that hide which standard concept they stand for.

I'm replacing the wrappers with what they model. The activity will extend `AppCompatActivity`. The scope field becomes a `CoroutineScope`. The dispatcher comes from `Dispatchers.getMain()` and the job from `JobKt.Job(null)`, which returns a `CompletableJob`. The launch call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I'm choosing that over keeping a helper with the numeric flag, because explicit arguments say exactly what the old defaults meant. The job lookup in `onDestroy` switches to `getCoroutineContext().get(Job.Key)` with a cast to `Job`.

I'm keeping `Checks.createScope` and `Checks.plus`, but they now come from `com.jaldaren.app.util.Checks`. I still need to confirm that this class exists with those two methods and that they accept a `MainCoroutineDispatcher` and a `CompletableJob`. The constructor also reads `Dispatchers.getDefault()` into a local. Within this constructor nothing appears to use it, so I only carry it across with its new type.

The cancellation path is the edge case that matters. The comment in the constructor explains why the job must be part of the scope: if it is missing, `get(Job.Key)` returns null and the null branch is taken. The scope still combines the dispatcher with its own job, so the lookup should find it. The loader keeps filling the circuit field until the scope is cancelled, so losing the job would leave it running after the screen is gone.

The same swap applies to the other screens. `CircuitosActivity`, `CircuitosPorMunicipioActivity`, `DafActivity`, `AveriasActivity` and `AveriasTransformadorActivity` move to `AppCompatActivity`. They now launch on `LifecycleScopes` from `com.jaldaren.app.util` using the explicit `BuildersKt.launch` form. `BaseCallback` becomes `ActionBar`, and `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(this)`. I should also check the loader classes and other activities, such as `RegisterCoroutine`, for leftover wrapper types.

A test should pin down four things. The registration scope's context holds a `Job`. The loader starts as soon as `onCreate` runs. After `onDestroy` that job is cancelled. The register button still gets its `BackNavigationListener`.